The banner ad factory still depends on the old app environment and logging packages, which the rest of the app is moving away from. It should read the running app's identity from the current source, so the sample-ad override for the two test build IDs keeps working once the old packages are dropped.

Right now AdViewFactory imports app.config.AppEnvironment and app.logging.Logger. When building a banner it compares AppEnvironment.buildId() against two hard-coded IDs, and on a match it uses the sample banner ad unit instead of the configured one. Other files in this migration already get the app's identity from AppIdentity.getAppId() and log through logging.Logger3. Examples are the activity that opens the app and the token fetcher, which now builds its URL from the app id. This file is one of the last still tied to the old packages.

I'm keeping the two ID literals and the sample unit string exactly as they are and only swapping the lookup to AppIdentity.getAppId(). I'm also importing Logger3 under the alias Logger, so the existing Logger calls compile without edits. One thing still needs a look: whether getAppId() returns the same value buildId() did for those test builds. If it doesn't, the override quietly stops matching. A test should check that each of the two IDs gets the sample unit and that any other ID gets the configured one.